The feedback organizations screen is out of step with its store. The store's one-off event type is being renamed from "news" to "effect" across the app, as other screens are also doing, but this fragment still imports and handles the old news type. So it no longer builds against the store package. The fragment should accept the store's renamed effect type and react exactly as before: an error snackbar, navigation to feedback types, or opening create-feedback. Users should see no difference in behaviour.

Today the fragment imports FeedbackOrganizationsNews from the feedback7 package. Its private handleNews dispatches on three subtypes. ShowError shows a fragment snackbar built from ContextUtils.getErrorMessage with no fallback, so the message may be null. OpenFeedbackTypes navigates via OrganizationActions.Directions with the organization id and the current deeplink. OpenCreateFeedback reads the organization id and a nullable type id, and a null type id becomes -1. Any other type is ignored. The static access$handleNews bridge simply forwards the same type to handleNews.

The store side now emits FeedbackOrganizationsEffect in place of FeedbackOrganizationsNews, with the same nested cases: ShowError, OpenFeedbackTypes and OpenCreateFeedback. The same rename is happening elsewhere. ReplenishActivity moves to ScreenEffect and ChooseNavigatorFragment to NavigatorAction, and both keep their handleNews methods. So I only need to retarget the types here. I will swap the import, change the parameter type of access$handleNews and handleNews, and update every instanceof check and cast to the nested classes of FeedbackOrganizationsEffect.

I could also rename the method and its parameter to something effect-flavoured. But the companion screens keep handleNews, and the generated-looking access$handleNews name is probably referenced from the subscription lambda elsewhere in this file. Renaming would add churn and risk a missed call site for no behavioural gain. So I leave the names alone and change only types. I also keep the existing behaviour inside each branch exactly as it is. That includes the absence of an unknown-error fallback for the snackbar and the -1 convention that handleDeeplink reads. The goal is a pure rename, not a behaviour change.

Edge cases carry over unchanged. The error message passed to the snackbar can still be null. The deeplink is still forwarded so a pending deeplink gets handled on the types screen. An unrecognised effect still falls through silently. I still need to check that the place where the fragment subscribes to the store passes the new type into access$handleNews. I also need to confirm that FeedbackOrganizationsStoreFactory and the state classes in feedback7 really expose the renamed effect. The getters the fragment uses must keep their names: getError, getOrganizationId and getTypeId.

A test should pin down that each effect still drives the same UI. ShowError should produce a snackbar with the resolved error text. OpenFeedbackTypes should navigate with FeedbackEntry.Default, the given organization id and the current deeplink. OpenCreateFeedback should navigate with the organization id and map a null type id to -1. Beyond that, the main guard is compilation: the module must build against the renamed store types.